ObstacleAvoider in the avoidance code snaps a dragged point wrongly. The second snapping pass applies the offset and axis checks of the same closest node as the first pass, so the other nearby obstacle is never used. Snapping to the configured spacing should consider both closest obstacles.

In the constraint routine, I take an offset from the first node and store its X and Y as adjustX and adjustY. Then the code calls closestNode1.getOffset(gap, deltaX, deltaY) a second time. It overwrites adjustX or adjustY when the result is below Double.MAX_VALUE and closestNode1.adjustsX() or adjustsY() holds. That repeats the same query. The result only overrides the earlier values, so the second nearby obstacle, closestNode2, never takes part. This looks like a copy-paste slip: the structure is clearly meant to pull one candidate from each of the two closest nodes.

The fix is to point that second block at closestNode2. That covers the getOffset call and both adjustsX/adjustsY guards. Nothing about the merging logic needs to change. I keep the Double.MAX_VALUE sentinel check, because a node may return no usable offset on an axis. I should check what closestNode2 holds when only one obstacle is near. It could be null, or it could be the same node; I need to confirm the surrounding code handles that.

A test should drag a point next to an obstacle with a spacing and zoom set. It should assert the target snaps to the spacing distance and reports the right axis flags. It should also assert the point is left alone when it is outside the threshold, and that isAligned and getContacts agree.